Deleting a finished file that belongs to a playlist gives the wrong feedback. Each playlist the file was in reports back as a rename, and the delete success message is never shown. Adding a file to a playlist that already holds it shows both the "already exists" warning and a success message. The user should see exactly one accurate message per action, so that toasts can be trusted and tests can count them.

Today FinishedPresenter.deleteFile deletes the file and then, if there are playlists, calls updatePlaylist for each one. It calls deleteFileSuccess only when the list is null or empty. updatePlaylist always reports renameFileSuccess on success and "Rename file failed!" on failure, whatever started it. So a delete touching N playlists gives N rename callbacks and no delete confirmation. I plan to pass a flag into updatePlaylist that says whether a rename started the save. Only a rename reports per-playlist success. A delete reports a failure only, as "Delete file failed!". deleteFileSuccess is then called once after the loop. The other option is to let the view filter callbacks, but that keeps the presenter's contract wrong, so the fix belongs in the presenter.

The duplicate-add path probably has a similar cause. A second add of the same file currently ends up with two toasts, the warning and "Add to playlist success!". It should show only "File is exist in this playlist!". That fix lives in other code that I still need to check.

The fragment tests should pin down the counts exactly. After a delete there is one toast, and it reads "Delete file success!". For the add test, the loop runs two adds waiting for one and then two toasts. The total must be 2 and the latest must be the exists warning. Creating the "fresh" playlist afterwards brings the count to 3 rather than 4. A files() refresh before asserting helps make sure no late callback sneaks in an extra toast.